The camera result path in the face view screen is hard to follow. The listener hands the result to the activity through a callback type, a result type and a handler whose names say little. The result object is worse: the file path rides in a field called path only through the message argument, and the thumbnail rides in a field called message. We want clearer names for the callback, the result object and its fields, and the UI handler. Behaviour must not change.

Right now FaceViewCameraListener implements FaceView.LogCallback through a method named log. On failure it calls sendResult(false, code, message, ""), so the error text ends up in FaceViewResult.path and an empty string ends up in FaceViewResult.message. On success the file path lands in path and the thumbnail in message. The result is then wrapped in a Message with what 3. Any pending what-3 messages are removed from activity.handler first, so only the latest capture result gets through. The trouble is naming: a field called message holding a thumbnail invites misuse.

I am renaming on the activity side, not bolting on adapters here. The callback type becomes ControlHandler, the result type becomes ResultData with success, code, message and data, the handler becomes uiHandler, and the interface method becomes onMessage. Each argument but thumb now goes to the field of the same name: message into message, thumb into data. The mapping itself stays exactly as before, and so do what 3 and the drop-pending-then-send order. The comments need updating to match. I still need to check the other side. FaceView's interface has to declare onMessage, FaceViewActivity has to expose the renamed types and uiHandler, and whatever reads what 3 has to read code, message and data instead of errorCode, path and message. A test should show that a failure delivers success false with the code and error text in message and an empty data, and that two quick results leave only the last one queued.